The Anand Sahib reading shows one line of the thirteenth stanza twice in a row, just before the stanza's closing line. The duplicate should be removed so the text appears once, as it is recited, and a test should make sure it does not come back.

The `AnandSahib` activity builds its text from concatenated string literals, one verse line per literal. In stanza 13 the line that begins "lbu loBu AhMkwru" appears twice in a row. That is probably a copy slip, and the reader shows it as-is. The fix is to delete the second literal and leave the rest of the stanza untouched.

I will not add a general "no line repeats" check over the whole text. Refrains and some lines probably recur legitimately in the bani, so that check would misfire. Instead, `ReadingTest`, right after the font check for `AnandSahib`, will set up the activity and read `tv_anand`. It will then assert that `indexOf` and `lastIndexOf` of that exact line are equal. One subtlety is that if the line were missing entirely, both calls would return -1 and the assertion would still pass. So this test pins down that there is no duplication, not that the line is present.